The live screens decide whether to show the document and products/shop tabs by testing liveBar against bare numbers 1, 2 and 3. Those numbers say nothing about what each bit means. The checks should read as named live-bar values shared across the app, so the screens stay in step and the meaning is clear.

Today LiveDetailActivity tests (mLive.liveBar & 1) == 1 to add the document tab, except when liveType is 2. For the products tab, which shows only for my group live, it tests (mLive.liveBar & 2) == 2. The two GroupFragment classes repeat the same literals. One of them masks the same way. The other compares mLiveBar with == against 1, 2 and 3. Only a comment explains the bits, and nothing ties the three places together. I want named constants in a shared LiveConsts class: LIVE_BAR_PPT, LIVE_BAR_SHOP and LIVE_BAR_PPT_AND_SHOP. Every screen then refers to one definition.

The constants must keep the values 1, 2 and 3 so behaviour does not move. Each check keeps its current form: masking stays masking and equality stays equality. The equality-based fragment is left as it is, even though it handles other combinations differently. A test should confirm that a liveBar of 3 still gives both tabs in the detail screen for my group live, and that liveType 2 still hides the document tab.